Loading hunspell dictionaries is fragile in several ways. If the .aff file has no SET line, its first real directive (such as FLAG long) is lost. A UTF-8 BOM in front of SET hides the encoding. recountAff fails on files without SET. A word listed twice in the .dic with numeric flags gets its flags merged wrongly. An allograph that is missing from the .dic breaks forms(). Lemma lookup also accepts an affix whose flag only appears as a substring of the word's flags. All of these should behave correctly for every flag type.

getEncoding reads the .aff byte by byte until it reaches a line that is neither empty nor a comment. It returns the text after SET if that line contains SET, and probably null otherwise. Either way the line has already been consumed. In the stream constructor, parseAff then starts reading after it, so an .aff that opens with FLAG long never sets its flag type. I will wrap aff in a BufferedInputStream, mark it before the call, and on null reset to the start and zero encodingLine so parsing sees every line. I prefer this to reopening the stream, since the constructor only has an InputStream. recountAff passes a null encoding on and probably fails. Using ISO-8859-1 there maps each byte to one char, so the file is copied byte for byte.

The BOM check is wrong too. A line whose first char is 0xEF is skipped entirely, so "\uFEFFSET UTF-8" read byte by byte is discarded along with the SET. I will strip the three chars ï»¿ from the start of the line and carry on with the normal comment and SET tests. A BOM before a comment line then still leads to the SET on the next line.

Merging a duplicate .dic entry concatenates flag strings. That is fine for single-char and long flags, but numeric flags "12" and "7" become "127". I will insert a comma when flag.type is Flag.NUM. In dic(stem, affix), indexOf matches substrings: "aB" sits inside "AaBb", and "2" inside "12,7". I will compare against the parsed flag list from flag.parse instead. In forms(), an allograph from al may not exist in dic, and forms(s, false) would then probably fail on dic.get. I will skip those entries.

The test should run each flag type: single-char with SET, long without SET, and num with SET. Each case uses a word listed twice with an allograph absent from the .dic. It should expect forms("y", true) to be [ys, yx], and expect lemmas("yz") to be empty when the word lacks a third flag whose text spans two of its real flags. It should check that getEncoding returns UTF-8 with a BOM before SET and before a comment. recountAff should round-trip the sample .aff both with and without its SET line.